When images are sent, the compression step limits height to 1024 but sets no width limit. Wide or panoramic photos therefore come out at full width, which wastes bandwidth and storage. Both dimensions should be capped for thumbnails and for full images.

There are two places in MessageUtils that build a Compressor.Builder. The first makes the thumbnail from copyFile after ActivityUtil.resizePicThuim. The second compresses the full image at the chosen quality. In both, setMaxHeight(1024) is called twice and setMaxWidth is never called. That looks like a copy-and-paste slip: the second call was plainly meant to be the width limit. So only height is bounded, and width keeps whatever default the Compressor library applies, probably the source width or some large default. A landscape photo can therefore stay very wide.

The fix is to change the duplicated setMaxHeight(1024) into setMaxWidth(1024) at both sites. That keeps the intended 1024 box and leaves quality, JPEG format and destination directories as they are. I'm not adding a shared helper; the change is only a correction of the duplicated calls. Aspect ratio handling stays with Compressor. A test should compress a wide image, for example 4000×1000, and a tall one, and check that neither output dimension goes over 1024.